When reading the counts or generating the report fails in the post-processing batchlet, the step currently swallows the error and ends with exit status END, so the failure is hidden from the job. The step should fail visibly instead, and the log should include the exception.

Right now `process` wraps count reading and `generateReport()` in a catch of `Exception`. That catch logs a fixed level-4 message and returns "END". So a broken report, or a null controller from `getBatchController()`, leaves the step looking like a normal termination, and the logged line doesn't even say what went wrong. I'll keep the log call and append the exception to the message, then rethrow so the batch runtime marks the step failed. I'm not returning a different status string, because the container should record a real failure, not another exit status that callers have to learn to read.

Rethrowing `e` probably compiles only because `process` already declares `throws Exception`; I need to confirm that. I'll also update the comment in `getBatchController()`, since it currently says process turns the failure into END. A test should make `generateReport` throw, then assert that `process` propagates the exception and does not return "END".